The fourth settings entry toggles `Settings.showArrows` (one-way arrows), but in code it is called a "labels" option. It is also reached through a second set of aliases that MainMenu uses. Each settings label should have one accurate name, used consistently by both the settings list and the main menu, so the code matches what the option does.

Today the settings list in AppController is built from `Strings.showLabelsOption`. The index-3 handler flips `Settings.showArrows` and rewrites the row with that same string. The text itself reads "One-way arrows: " / "Mũi tên một chiều: ", so the name is simply wrong. MainMenu refreshes the rows through a separate set of names: `optionShowTiles`, `optionUnits`, `optionAutoRotate` and `optionFlag`. Strings assigns these from the real labels, so each label has two names, and the "Units" and "Flag" names don't describe anything.

I'll rename the field to `showArrowsOption` and drop the alias fields. Every caller then uses the canonical names, and a rename touches one field instead of two. This means AppController's list construction and toggle handler, plus MainMenu's case 4 refresh, all switch to `showTilesOption`, `modeOption`, `autoRotateOption` and `showArrowsOption`. Any other reference to the old names still needs a search, since a leftover one would stop the build. Behaviour should be unchanged: the row text and the on/off suffix stay the same. A check should confirm that row 3 still toggles and displays correctly from both entry points.